DefaultBeanInfo resolves the java.beans descriptor classes it keys its maps by through a hand-rolled lazy cache: static Class fields filled by Class.forName on a string name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in FastBeanInfo and elsewhere in the codebase. It is verbose, hides simple type references behind strings that the compiler cannot check, and keeps mutable static state with unsynchronized first-use writes. I want these lookups to use ordinary compile-time class references, with the same descriptor maps built as before, and the leftover cache fields and helper gone.

In the constructor, DefaultBeanInfo fills eventSetDescriptorMap, methodDescriptorMap and propertyDescriptorMap through ArraysUtils.addAll. Each call passes the "getName" method obtained from ClassUtils.getMethodCatching. The Class argument comes from a ternary. If the static field is null, it assigns the result of classForName("java.beans.EventSetDescriptor") (or the Method/Property equivalents). Otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits that concurrent first use can resolve and store the same class more than once. It is harmless, but it is noise.

The pattern looks like the way class literals were expanded into synthetic static fields and a forName helper. A literal such as EventSetDescriptor.class does the same job. The JVM resolves it and the compiler checks it, so a typo in the string can no longer slip through. The descriptor types are already in use in this file; propertyDescriptors is cast to PropertyDescriptor[], for example. I'll use the literals directly. I won't keep the cache with a literal initializer, because that would leave static state with no purpose. I also won't move the helper into a shared utility, because no caller needs name-based loading any more.

The maps should come out identical. The same arrays go in, keyed by the same getName method, on the same declaring class. The one behavioural difference is in the failure mode. A missing java.beans class would now fail at class link time rather than as a NoClassDefFoundError from the helper. That is effectively the same error type, and java.beans is always present anyway. The static fields and classForName were package-visible, so I need to grep for other users in the package before deleting them. The same cleanup belongs in FastBeanInfo, CachingAuthorHandler and LTUtils. CachingAuthorHandler will need an import for AuthorModel.

For tests, I want a DefaultBeanInfo built over a known bean's BeanInfo. Each of the three maps should contain every descriptor from the wrapped arrays, under its getName key. removePropertyDescriptors should still filter getPropertyDescriptors without changing arrays that were handed out earlier.